Several error paths in the calendar viewer's background jobs assign a freshly built error Status to a local variable, leave a blank line, and then return that variable right away. The variable adds nothing. It only pads the catch blocks and tends to draw "unnecessary local before return" warnings from static analysis. I would like these paths to return the error status directly, as part of a wider cleanup. The status values, plugin id, messages and exceptions must stay exactly the same, so callers and logs see no difference.

Today the catch blocks build an error status and hand it back through a throwaway local. I can see this in three places. One is the setCalendarDate error branch, whose message comes from the "err.csicalendarviewer.setCalendarDate.exception" key in LOGGER's resource bundle. The other two are both catch blocks in the region double-click path, one using DOUBLECLICK_SERVICEEXCEPTION and one using DOUBLECLICK_EXCEPTION. In each case `IStatus status = new Status(IStatus.ERROR, "com.ibm.rcp.csiviews", IStatus.OK, ..., e)` is followed by a blank line and `return status;`. The local is never read anywhere else, so it is pure noise.

My fix is to return the `new Status(...)` expression directly and keep the same arguments. I considered pulling the repeated construction out into a small helper, since the plugin id and code repeat across the blocks. I decided against it for now. The message source differs per site, some come from the logger's bundle and others from CSIViewsPlugin.getResourceString, and this is meant to be a mechanical lint cleanup rather than a refactor. The logging calls before each return stay as they are, including the folder-closed check that lowers the severity to a warning. The non-error branches also keep returning Status.OK_STATUS. Other files are probably getting the same treatment, and I should look for the same pattern nearby.

Nothing here changes behaviour, so there is no new edge case to handle. A test should still confirm that a failing double-click or setCalendarDate job yields an IStatus with severity ERROR. That status should carry plugin id "com.ibm.rcp.csiviews", the expected message, and the original exception as its cause.